There is no way to reach the debug screen from the map during development. Pressing □ on the map should open the debug menu, but only when the JVM is started with the school.debug system property. Normal players must see no change in behaviour.

In GameScreen's mode 9 handling, input on the map (screenMode 0 with no menu open) only reacts to ○ (0x100000), which opens the side command menu. □ on the map does nothing, so the debug screen at screenMode 99 has no entry point. I put a guarded check just before the ○ branch. It needs screenMode 0, menuOpen 0, □ (0x200000) pressed, and System.getProperty("school.debug") not null. If all hold, it sets screenMode to 99 and returns, so nothing else handles that press in the same frame. I test the property for presence rather than a value, so an empty -Dschool.debug is enough. A build flag or config file would be heavier than a JVM property and harder to toggle from a test.

HandleInputTest should pin down both sides. Without the property, pressing SQUARE leaves screenMode at 0. With the property set, the same press moves it to 99. The test clears the property in a finally block so other tests are not affected. The test also needs SQUARE from Frames, which probably maps to the same □ bit.